The video call screen no longer builds against the current call, RTC and IM layers. It still calls the older names for the call state, timer listener, engine setup, local canvas, punishment and marquee messages, and IM message callbacks, and it still implements listener interfaces that no longer exist. The screen should compile and behave as before: starting and answering calls, the no-answer hint, the running duration, punishment masking for male users, marquee text, and cleanup on exit. Calls are a core feature, so this screen has to keep working after the shared APIs were reworked.

The activity is tied into three shared objects. It registers an RTC event handler on `RtcCenter`, a call timer listener on `LineCenter`, and an IM message listener on `IMClient`, all in `onViewReady`, and it removes all three in its teardown. It pushes the current `CallInfo` into `LineCenter` whenever the call changes. It starts the engine and turns on video after permissions are granted, creates the local canvas, formats the call duration from `LineCenter`, and reacts to IM message types 116111 through 116114 by storing or clearing a punishment message and a marquee message. Every one of these touchpoints uses a name that the reworked centers no longer provide, so the screen does not compile.

The new vocabulary maps closely onto the old one. `callInfo` becomes `currentCall`. `timerListeners` with `CallTimerListener` becomes `callListeners` with `CallTickListener`, and the callbacks are now `onTimeoutTick`, `onCallTick` and `onFinish`. `initEngine` and `enableVideo` become `addEngineObserver` and `configureEngine`. `createLocalCanvas` becomes `createLocalVideoCanvas`, `getDuration` becomes `getElapsedTime`, and `leave` becomes `release`. `updatePunish` becomes `muteRemoteVideo`. The punishment and marquee slots become `pendingCallMessage` and `pendingEndMessage`. On the RTC side `eventHandlers` becomes `listeners`. The IM listener becomes `IMObserver`, registered through `addObserver`/`removeObserver`, with `onUnreadChanged`, `onMessageArrived`, `onUpdateMessage` and `onClientStateChanged`. The screen needs `pendingEndMessage` as writable state, and it is currently private in `LineCenter`, so I make it public there. The binding fields the activity uses, such as `remoteFL`, `durationTV`, `punishMaskV` and `marqueeTV`, have to match the generated binding. The view model has to expose the result LiveData this screen observes, including `acceptResult`, along with `cancel` and `finishCall`.

I could add deprecated aliases in `LineCenter` and `IMClient` so this file stays as it is. That would leave two names for the same state, and the punishment and marquee slots would drift further from what the center calls them. I would rather adapt the caller so the whole call feature uses one vocabulary. The names `pendingCallMessage` for the punishment notice and `pendingEndMessage` for the marquee do not read naturally, and why they were chosen is unclear. I still match them to what the center holds.

Some points need care. The old interface had `onMessageRecalled`. The new one has `onMessageSent`, which takes a nullable message. Both bodies here are empty, so nothing changes today, but recall events no longer reach this screen. I keep the try/catch of `RuntimeException` around `addEngineObserver`. Whether it can still throw needs a look, but finishing on failure is the safe default. `muteRemoteVideo` is still called only for male accounts on 116111, and it is called on 116112 to clear the mute. Probably the new `remoteVideoMuted` flag in `LineCenter` tracks this, and `refreshVideoViews` should agree with it.

Teardown has to stay symmetric. Each of the three listeners must be removed from the same collection it was added to. `release` must run only when `skipHangUpSound` is false, as `leave` did. Otherwise a stale listener or a wrongly released engine could outlive the screen.

A test should pin down the following. The project compiles. A 116111 message for a male user sets `pendingCallMessage`, shows `punishMaskV` and mutes remote video. 116112 clears the message and unmutes. 116113 and 116114 set and clear `pendingEndMessage` and toggle `marqueeTV`. The duration text switches from mm:ss to hh:mm:ss at 3600000 ms of elapsed time. The no-answer hint appears once the tick value drops below half the call timeout. `onFinish` reports the call end and calls `finishCall` with type 1.